The fields of WindowContainerChange carry generic names: id, flags, value, mode and event. They say nothing about what each field holds, so code that reads or builds these changes is hard to follow. Give the fields names that describe their meaning, without changing the parcel format.

In case 13, ParcelCreator reads a WindowContainerChange as follows: an int, then a second int, then a nullable long, then an int, then a parcelable OverlayEvent. A zero byte before the long marks it as null. The read order and types are fine. The trouble is the field names. id, flags, value, mode and event are vague, and the data seems to be a container position, a window name, an identifier, a window operation and a window config. I rename the fields to containerPosition, windowName, identifier, windowOpr and windowConfig. The read order, the null-byte handling and the unguarded readParcelable all stay as they are, so the wire format does not change.

The rename has to match in WindowContainerChange itself and in every caller. Probably the writeToParcel side needs the same update, and that still needs a look. windowName being read with readInt is odd, but I keep the type so existing parcels stay compatible. A test should write a parcel, read it back, and check that each renamed field round-trips, covering both a null and a non-null identifier.